The playback bar only half works. It computes the progress value when the popup opens and on each user event, then never moves again, so a bar left on screen shows a stale position. It has no readout of the current time, and a remote key pressed during playback does not bring the bar up. The bar should show the media time as hh:mm:ss next to the progress, keep both moving while it is up, and appear when any remote key is pressed during playback.

Right now `showProgress` runs on open and from `onUserEvent`. It reads `PlaybackController`, sets the "progress" ListItem to 100 × media time / duration when duration is positive, and makes the bar visible. Nothing recomputes after that. The "currenttime" element is never written, and the page has no `slider_onKeyPressed` handler, so a key press during playback never reaches `onUserEvent`.

I'll move the value computation into a separate `update` method. It sets the progress as before and also writes the time text. "currenttime" is an ImageElement whose image is a LayerGroup with a TextLabel at layer 0. I set that label's text to the media time, truncated to whole seconds and formatted as %02d:%02d:%02d. Both lookups keep their null guards, and the duration > 0 check still protects the division. `showProgress` calls `update`, shows the bar, and the first time through starts a daemon `java.util.Timer` that calls `update` every second after a one-second delay. The null check on the field means repeated user events don't stack timers. I use a daemon timer so it never keeps the process alive. I'm not tying the refresh to `onUserEvent`, because the point is that the values move without input. I'm also not using the drawing timer; tests stop that timer so that events arrive at once. The new `slider_onKeyPressed` simply forwards to `onUserEvent`.

A test should press a remote key during playback and check that the bar becomes visible. It should check that the time label reads the media time in hh:mm:ss and that the progress value matches the percentage. After a simulated second it should check that both have advanced. It should also check that a zero duration leaves the progress value untouched.